The game type section does not compile. The chunking call that splits the game type groups into rows of two uses `CollectionsKt` without importing it, and stores the result in an `ArrayList` variable. It should build against the standard Kotlin collections API so the section renders again.

When there are game type groups to show, the section calls `CollectionsKt.chunked(gameTypeGroups, 2)` and keeps the result in an `ArrayList`. It then reads `size()` and walks the rows by index. Two things are wrong. `CollectionsKt` is not imported in this file. And the standard `chunked` is declared to return `List`, not `ArrayList`, so the assignment is rejected without a cast.

Casting to `ArrayList` would depend on an implementation detail of the library. Widening the variable to `List` is enough, because the loop only uses `size()` and indexed access. I'll add the `kotlin.collections.CollectionsKt` import so the call resolves to the standard function. The row logic stays the same: two groups per row, the last row possibly shorter, and an item index that keeps counting across rows. Other files already make the same move to `CollectionsKt` for chunking, `distinct` and `collectionSizeOrDefault`. A test should check that 5 groups give rows of sizes 2, 2 and 1, with indices 0 to 4.